The bind-secret test and the register test each repeat the same dozen-line sequence for the set-password screen. That sequence types a mismatched PIN and expects a refusal. It then types a matching PIN and checks the stored password, the bound mobile and the chat number on the profile screen. Any change to that flow has to be made twice, so the two copies can drift apart. I want one shared copy that both tests use.

Today BindSecretActivityTest and RegisterActivityTest both drive SetPasswordActivity by hand. Each types "135790" and "135791", clicks pd_set_btn and expects the pd_set_verify_tips toast with user.password still null. Each then retypes the confirmation, clicks again and opens RegisterSuccessActivity, where it checks the password, "bind_mobile" in SPConfig and user.name in reg_suc_secret_no. The only difference is the local variable name, so the duplication has no real cause. Both tests extend ScreenTest, RegisterActivityTest through AccountScreenTest, so ScreenTest is the natural home for a protected helper. It takes the SetPasswordActivity, the Store.User and the mobile, and it returns the profile activity so later tests can keep going from there. ScreenTest then needs assertNull and the R, SetPasswordActivity and RegisterSuccessActivity imports. The RegisterSuccessActivity import becomes unused in BindSecretActivityTest. RegisterActivityTest probably needs the same check.

While I'm in the test base classes, the pretend-setting and message-notify tests share a private awaitSetting. That should move up to SignedInTest, which both of them extend, and MsgNotifySettingActivityTest then no longer needs its SPConfig import. The assertions themselves stay exactly as they are, so the tests pin down the same behaviour as before.